The address autocomplete can show out-of-date street suggestions. When the user types quickly, a slower earlier search can finish after a newer one and overwrite its suggestions. A search that finishes after the user has already picked an entry can also reopen the list. Only the newest search should update the list.

Today, when typing schedules `searchRunnable` on the handler, the runnable dismisses the dropdown and calls `findAutocompletePredictions`. The success listener then builds the list data from `result.autocompletePredictions` without checking anything. The handler debounce only stops runnables that have not started yet. Once a request is in flight, nothing cancels it, so responses that arrive out of order all write to the list. The item click handler calls `removeCallbacks` and sets `canSearch = false`, but neither of these affects a request that has already been sent.

I will add a plain integer counter. Each time the runnable runs, it increments the counter and captures the new value. The success listener returns early if the captured value no longer matches the current counter. The item click handler also increments the counter, so a request still pending at selection time is ignored. This needs no cancellation tokens and no change to the request building. The counter is only touched on the main thread, which is probably where the Places listeners run as well. A test should run two overlapping searches where the first one resolves last and check that only the second one's suggestions appear. It should also check that a response arriving after a selection leaves the list closed.